The generated-style binding classes, including the avatar list binding with its sixteen required child views, implement an interface and call a child-lookup helper whose names (`n1.a_2` and `b_2.a`) are unclear and that live outside the standard AndroidX view binding library. Code that expects a normal view binding cannot treat these classes as one, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings. Views must be found exactly as before, and a missing child must still be reported under the same resource id.

Today `AvatarListBinding` implements `a_2` from package `n1`. Its bind logic fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before every lookup it assigns `id` to the view id it is about to fetch. If a lookup returns null, it breaks out of the block, so the error path names only the first absent id, even when several are missing. The avatar, the badge, the rows, their texts, the group row and the refresh layout are all required. One quirk is that `emailText` is fetched through `ViewIds.title`, so a missing email text is reported under the title resource.

The problem is not the control flow. It is the two types the class depends on. `a_2` is clearly meant to be the view binding contract, and `b_2.a` is clearly the find-child-by-id helper, but their names say nothing. Any caller typed against AndroidX's `ViewBinding` cannot accept these objects. So I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The casts, the null checks and the break target stay exactly as they are.

I could keep the `n1` types and wrap them in an adapter, or have `a_2` extend `ViewBinding`. Either option keeps the unclear names in every binding and adds a layer for no gain. The library helper is generic over `View`, so each call site keeps its explicit cast, and the swap is one-for-one. I am deliberately not restructuring the labelled block. The sibling `ContactListBinding2` uses nested ifs instead, but converging the styles is a separate concern and would make this change harder to check.

The main edge case is whether `b_2.a` behaves the same as `findChildViewById`. The AndroidX helper searches the children of a `ViewGroup` and does not return the root itself. I still need to read `b_2.a` and confirm it neither matches the root view nor differs for a root that is not a group. If it does differ, a layout whose root shares an id with a child could bind differently. The `ViewIds.title` lookup for `emailText` and the one-id-only reporting must come through unchanged. I also need to confirm the `androidx.viewbinding` artifact is on this module's dependency path.

This is a sweep, not a single-file fix. `TextSwitcherBinding` and `TextRowBinding` import `n1.a_2` and `n1.b_2` the same way. `ContactListBinding2` refers to them by fully qualified name, so it needs the imports added rather than replaced. Other bindings probably do the same and need a search for every reference to `n1.a_2` and `n1.b_2`. Once nothing references them, the `n1` classes may be removable, but only after that search comes back empty. The class doc comments and the `rootView` field need no change.

Tests should pin down the following:
- Inflating the avatar list layout with every child present yields an instance whose fields are all non-null.
- The instance is usable as a `ViewBinding` whose root is the `LinearLayout` root.
- Dropping a single child makes bind fail and name that child's id.
- Dropping two children names only the first one in lookup order.
- Dropping the email text names the title id.

The same shape of test is worth running on the other converted bindings, so that the helper swap is shown to change nothing observable.